In the locate-us details fragment, the field that remembers the last chosen location type is called `f1`. The name says nothing about its purpose, so readers have to check its comment and its uses to work it out. The field should be renamed so its role is clear at a glance, with no change in behavior.

The fragment keeps a `FuelBean` field named `f1`. A comment explains that its id holds the last chosen type index (0–2). In `onItemSelected`, the `spin_locateUS_type` branch calls `getLocationdetails(position)` first and then `f1.setId(position)`, so the field tracks the type whose list is on screen. The name is opaque. I'd rather rename the field than add more comments, and `selectedType` fits what it holds. I'm keeping the `FuelBean` type and the `setId` usage as they are, because changing them would go beyond a rename.

The rename must also reach the field's doc comment and the inline comment in the spinner branch, so neither still says `f1`. The ordering stays the same: the load happens first and the id is stored after. Any other reads of `f1` elsewhere in this class probably exist and need a look so they get renamed too. Nothing outside the class should depend on it. Since behavior is unchanged, a test only needs to confirm that choosing a type still loads that list and records its index.